There is no coverage for removing a user from one's own forum blacklist through the profile's "黑名单" (blacklist) row. I want a test where a seeded blocked user has their button pressed and the removal is confirmed. The test should show the entry disappears both on the server and from the screen.

The existing tests in RelationsFromStartTest drive the UI through a ComposeHost against a fake forum server. The last one shown clicks "public-user-follow" and waits until user 2's following map no longer contains user 3. Nothing covers the blacklist. I can seed it by putting an entry into user 2's getForumBlack() map, key 77 and value 3. Then I open the profile row labelled "黑名单" with openProfileRow and drive the row tagged "blocked-forum:77".

The tricky part is timing. The list loads asynchronously, and its button is probably disabled until the load finishes. So before clicking I wait until the node exists and its clickable child, found by a non-null onClick, reports getEnabled(). Clicking too early would be a silent no-op and the test would flake. After clicking, I call confirm(host), since removal presumably asks for confirmation. The test should then pin down both effects: the server's forumBlack map becomes empty, and the "blocked-forum:77" node disappears from the UI.